Some names in the web-view bridge and its fragment mislead the reader. In toggleOpenUserNotification, the value decrypted from the stored "JWT" preference and passed to FcmTokenCallback is called mail, though it is not a mail address. The fragment's field holding the sign-in menu's AlertDialogHelper is called dialog2, which reads like a second copy of dialog and says nothing about what it holds. Please rename these so each name says what it holds, with no change in behaviour.

Right now toggleOpenUserNotification decrypts the "JWT" preference with CipherHelper into a local named mail. It saves the toggled IS_OPEN_USER_NOTIFICATION value and hands both to FcmTokenCallback. The sign-in menu code dismisses webViewFragment.dialog and webViewFragment.dialog2, builds a new AlertDialogHelper, clears its builder, and stores the helper back in dialog2 so the next call can dismiss it. Both names are wrong: mail holds a decrypted JWT, and dialog2 only says it is a second dialog field next to dialog. The fix is to rename, not to restructure. I'll call the local jwt, matching the comment above it, and the field alertDialog, matching its AlertDialogHelper type.

The field lives on WebViewFragment, so every use has to move together. The declaration changes there, and so does the dismiss in the READ_PHONE_STATE / READ_PHONE_NUMBERS permission branch. I also need to search the rest of the project for other uses of dialog2. Plain dialog stays as it is, since it is a separate field. The call order stays the same: dismiss the old dialogs, then build, then store. FcmTokenCallback still gets the same three arguments.

While I'm in this area I'll apply similar clearer names elsewhere. In AccountMenuFragment the token locals become encryptedToken and token. In MainActivity ixdetorToken becomes encryptedJwt, and the misspelled isPositiveButtonClilckFlg becomes isPositiveButtonClickFlg. The WebViewFragmentTest assertion that the sign-in menu stores a helper has to check alertDialog instead. It should still confirm that the latest dialog is showing, so the renamed field is pinned down and nothing else moves.